The XML document class has three related problems. Loading or saving by path leaves the file reader or writer open whenever parsing or serializing throws. A load can overwrite the known encoding with null when the parser reports none. getXML returns a truncated fragment when serialization fails, so callers cannot tell it failed. Files should always be closed, a known encoding should survive a load, and a failed getXML should be clearly detectable.

Right now the path-based load opens a FileReader, stores its encoding, calls load(fr) and only then closes it. If load throws, the close never runs and the file handle leaks. save(path) has the same shape with FileWriter. I'll wrap both calls in try/finally so close happens on every path. The exceptions still propagate unchanged. The encoding check inside the parse loop reads "encoding == null || !foundEnc". Once the first next() has happened and foundEnc is set, the condition still holds whenever encoding is null, so a null from the parser keeps getting written back. Worse, on the first pass it replaces the encoding taken from the FileReader with whatever getInputEncoding() returns, including null. I'll make the check depend on foundEnc alone and only assign when the parser actually reports a value. That way the encoding the load started with is kept otherwise.

In getXML, sw.toString() runs after the try/catch, so when save throws (IllegalArgumentException or the other caught exceptions) the method returns whatever partial text was written. Moving toString() into the try, right after save, with xml starting as null, makes failure return null. I'll document that. Callers of getXML probably need a look, since null is now possible. Tests should cover a reader being closed after a failing load, the encoding surviving a null parser encoding, and getXML returning null on a rejected document.